The dialog for jumping to a Doha number uses misleading local names. It is held in a variable called deleteDialog, and its OK button in one called createuser, though it neither deletes nor creates anything. This misleads anyone reading or changing the jump-to-page code. The names should say what these objects are, and behaviour should stay exactly the same.

Right now the click handler inflates numberpicker_dialog, builds an AlertDialog stored as deleteDialog, titles it "Select Doha Number", sets the inflated view on it and fills a NumberPicker. It then looks up R.id.button1 into a View named createuser, whose listener dismisses the dialog and moves the pager to the picked value times ten. Those names probably came from unrelated dialog code. They suggest the dialog does something destructive, or that the button creates a user, and neither is true.

I'm renaming them to pickerDialog and okButton and updating every use: setTitle, setView, dismiss inside onClick, and the final show. I'm not touching the layout id button1 or the page arithmetic. Renaming the XML id would reach into the layout resource, which is a bigger change than this needs. Both variables are local, pickerDialog is final, and the anonymous listener captures pickerDialog, so the rename has to stay consistent there too. Nothing observable changes. A test, or a manual check, should show that OK still closes the dialog and lands on the page equal to the picked value times ten.